The refund-success presenter, which shows the final state of a refund, is hard to read and maintain. Its scope annotation and two injected field types use unclear short names such as a_2, c_2 and g_2. Its calls go through single-letter references c and d, so it is not obvious which is the model and which is the view. I want this presenter, like its sibling order and refund presenters, to use the framework's readable scope, image-loader and app-manager types and its named model and view references, with no change in what the screen requests or displays.

OrderRefundSuccessPresenter is marked with an annotation imported as a_2, and it injects fields typed c_2 and g_2. In loadRefundSuccessProgress it calls queryRefundDetail on c, passing step 2 when isSuccess is true and 3 when it is false. It binds the stream to the lifecycle of d, then calls showRefundProgress or showMessage on d depending on response.isSuccess(). From those uses, c is the model and d is the view that BasePresenter holds, but the names say nothing about that, and the imported types are just as unclear.

I am doing the same rename in the sibling presenters (progress, order detail, order search), so all of them read alike. Here the scope becomes ActivityScope, the appManager field becomes an ImageLoader, and the repositoryManager field becomes an AppManager, all from the framework's own packages. The model and view references become mModel and mRootView, which BasePresenter probably exposes under those names; I still need to check that. I keep the field names as they are and only retype them. appManager holding an ImageLoader and repositoryManager holding an AppManager now read oddly, and that is worth a separate look. I don't write new wrappers or accessors, because the base class fields already fill that role, and extra layers would only push these presenters further apart.

Nothing about behaviour should move. The step argument stays 2 or 3, the error handler stays the injected RxErrorHandler, and both branches call the same view methods with the same data. The Dagger graph still has to supply ImageLoader and AppManager under the activity scope, so the build confirming injection is the main check. A test should pin down that isSuccess true queries step 2 and false queries step 3. It should also check that a failed response only reaches showMessage, with the server's message.